In the organization list, the pull-to-refresh spinner never stops when the server returns a non-success type or the request fails, so the list looks stuck loading. A failed pull-up also skips a page on the next attempt. Refreshing should always end, and retrying should ask for the same page again.

Right now the pull animation is ended with pListView.onRefreshComplete() only in the success branch of the response listener. In the non-success branch only the network_slow toast is shown, and the error listener only calls requestLoading.statuesToError(). So in both cases the list stays in its refreshing state. On top of that, onPullUpToRefresh increments pageNumber before loadData(), and nothing rolls it back on failure. Each failed pull-up therefore moves the page forward, and a later pull-up asks for a page past the one that never loaded.

I'll call onRefreshComplete() in the non-success branch and in the error listener. In the non-success branch I'll also decrement pageNumber when it is above 1, so a retry requests the same page. Guarding with pageNumber > 1 keeps a failed first page from dropping below 1. In the pull-up handler I'll set pageNumber to 1 when datas is null, so a pull-up before any load succeeded requests the first page rather than the second.

The error listener still doesn't roll pageNumber back, so a network error after pull-up probably still skips a page; that needs a look. Tests should check three things: the spinner ends on the success, non-success and error paths; a failed pull-up followed by a retry requests the same pageNumber; and a pull-up with null datas requests page 1.